The hashCode and toString methods in WithBitmap2 (and several sibling value classes) depend on small unrelated helper classes for a single hash step or the final StringBuilder append. This makes the methods hard to read and couples value types to odd utilities. Make each method self-contained while keeping its results the same.

Right now hashCode folds the timestamp through LongHashSteps.mix(timestampNanos, withMirror, 961). The surrounding fields use the plain pattern of adding to the running value and multiplying, and the helper's argument order suggests it computes (withMirror + hash of the long) * 961. I'll write that directly with Long.hashCode(this.timestampNanos), keeping the 961 factor. The comment above explains it: the always-null processing size adds 0, so it is an extra factor of 31. In toString, BuilderFlags.finish(sb, allowDownscaling, ')') probably just appends the flag, appends the closing paren and returns the string, so I'll inline those three steps. Other classes get the same treatment, using Double.hashCode for their double fields.

The key risk is that the helper does something other than what its signature suggests. So I should read LongHashSteps.mix and BuilderFlags.finish once to confirm the arithmetic and the append order before replacing them. I also need to check whether anything else still uses them. A test should pin hashCode for a fixed instance, check that equal instances hash equally, and compare the exact toString output, including the ", allowDownscaling=" suffix and the closing ")".